Opening a gift card from the list builds its loyalty card detail from the card's price text. The detail should show the card's current balance. The card model now exposes a balance with a formatted value, and the navigation should use that.

Today, when NavActions navigates to a gift card, it parses card.date and builds a LoyaltyCard with type GIFT_CARD and status ONLINE_ACTIVE. It takes the price text from card.price.text and passes that string in two places: as the seventh constructor argument and again next to the Float of 1.0. The card's data now carries its amount as balance, a PriceValue whose display string is formattedValue. The old price and text pair is what needs replacing here. This is probably a renamed field in the gift card model, so the compiler should surface any other readers of card.price or PriceValue.text. Those still need a look across the project.

I'll keep the single local priceValue and read formattedValue once into str. I'll still pass priceValue.formattedValue in the second slot, as before, so both arguments get the same string. The constructor's argument order stays untouched. I'm not adding a null guard, since the old code didn't have one either. A test should check that the LoyaltyCard built for navigation carries the balance's formatted value in both fields, and that id, design and date parsing are unchanged.